The shared drawable helper is called `getDrawable2`. The trailing "2" is unclear and reads like a leftover workaround. Callers such as the video clean screen should use a plain `getDrawable(resId)` name instead, and the icons they load must stay the same.

Today `Any.getDrawable2` resolves the resource through `AppContext.app.getDrawable(resId)`. `VideoCleanFragment.setAllChecked` uses it to pick the orange or grey choose icon, depending on `allChecked`. Renaming the extension to `getDrawable` gives callers the natural name.

I need to check that the name does not collide. Inside the extension's body, the call has an explicit receiver, `AppContext.app`. That is probably a Context, so its member `getDrawable` wins over the extension and the helper does not call itself. In a Fragment there is probably no member `getDrawable(Int)`, so the extension resolves as intended. In any Context subclass, though, such as an Activity or View code with a context receiver, the member would shadow the extension and use that context's theme instead. Each caller needs a look. Every import of `app.ext.getDrawable2` across the project also has to be updated. A test should pin down that `setAllChecked(true)` and `setAllChecked(false)` still set `video_ic_choose_orange` and `video_ic_choose_grey` respectively.